In VerifyCameraHandler, the constructor argument and field named "orientation" actually carry the JPEG quality. The value goes into the frame builder's compress setting and ends up as the quality passed to Bitmap.compress. The name misleads anyone who reads or calls the handler into treating it as a rotation. The name should say what the value really controls, with no change in behaviour.

Right now the handler stores its constructor argument in a public int field called orientation. When a frame is built, it assigns that field to builder.compress. The nearby comment already says FrameCompressTask later passes compress to Bitmap.compress as the JPEG quality. So nothing in these lines uses the value as an orientation. The name is simply wrong, and a caller could easily pass a rotation in degrees and get a strange compression level. I'm renaming the constructor parameter, the field and the comment to compressQuality so the name matches what the value does. The fix is a rename and not a semantic change, because the data path already works as intended. Adding real orientation handling would be new behaviour that nobody asked for.

The field is public, so other code may read or write handler.orientation directly. I still need to check the rest of the project for such references. Callers of the constructor pass the argument by position, so they keep working, but I want to check what they pass so the value really is a quality and not a rotation. Behaviour stays the same, so no new test logic is needed. At most, a test can check that the value given to the constructor ends up as builder.compress.